The text field dialog's preview data class exists, but nothing feeds it to the previews, so the dialog can't be previewed in its typical states. Compose previews should show at least a plain labelled dialog and an email-validating one, matching the other components in this package.

The data class for text field dialog previews only describes inputs: a title, an optional description, a label, and flags such as enableEmailCheck, enablePasswordCheck and defaultPassword. Compose needs a PreviewParameterProvider to turn those inputs into preview instances. Without one, the @PreviewParameter previews have no source of values. I'm adding providers across the package (dialogs, top app bars, chips, buttons), so this one should follow the same shape: a class in the same file with a values sequence built from UiString.StringLiteral.

I'll keep it to two cases that cover the main branches. The first is the plain case with title, description and label. The second sets enableEmailCheck with just a title, which leaves the description at its default. Password check and defaultPassword stay at their defaults for now, and could be added as a third entry later. The provider stays public like the data class. Whether the preview annotation in the dialog's source file already refers to this provider by its class name still needs a check, because the names have to match. The test is mainly that the module builds and both previews render.